The feeding-record loader returns its record-plus-device pairs as a type called ConnectionDefaults. The name has nothing to do with what the object holds, which is one feeding record and the device it was logged from, or null. Anyone reading the loader, or casting its Object result by mode, has to already know what that class really is. The pair type should carry a name that says what it contains, and the loader's code and class comment should use it. Behaviour must not change: the same modes, the same rows, and the same null handling.

The loader runs one of four reads chosen by mode and returns Object. Modes 0 and 3 build their results the same way. They size an ArrayList from `_cursor.getCount()`, walk the cursor, and for each row build a FeedingRecord and look up its Device in `deviceMap` by device GUID. They wrap the two in `new ConnectionDefaults(feedingRecord, device)`. Mode 2 maps only the first row into a single ConnectionDefaults, or leaves it null when `moveToFirst()` fails. Mode 1 returns plain FeedingRecords. The class comment tells callers to cast by mode and names ConnectionDefaults as the element or result type.

The trouble is only the name. A holder of a feeding record and its device reads like connection configuration. Nearby work in the project is already tidying feeding names. The helpers `getFeedingType`, the duration getters and `calculateDuration` are moving into their own file and reading fields like `bottleStartDate` and `inProgress`. The bottle view model's food-name lists and loader are being renamed as well. This pair type belongs in the same cleanup. I'm calling it FeedingRecordWithDevice, which says exactly what it holds.

I could keep the old class and add an alias, or add a new wrapper and convert at the edges. Both leave two names for one thing, and Java has no type aliases anyway. Renaming the type outright, with the same two-argument constructor taking the record and a nullable device, keeps every construction site a one-word change. The runtime shape stays the same. In this file the rename touches the two list declarations, the single-result declaration in mode 2, the three constructor calls and the class comment.

The edge cases must survive untouched. A row whose deviceGUID is NULL, or whose GUID `fillDevices` left unfilled, still gets a null device and is still added. An empty query still yields an empty list in the list modes, not null. Mode 2 still returns null for no rows and still ignores any rows after the first, though they add device keys during the earlier pass. A mode outside 0–2 still behaves like mode 0. I am not touching the transaction handling or the cursor reset before `fillDevices`.

Beyond this file, every caller that casts the Object result needs checking. Because the class is renamed, a stale `(List<ConnectionDefaults>)` cast would not compile. It would fail at compile time, so I can rely on the compiler at the cast site as well as searching for the old name. The DAO or wrapper that invokes this loader probably declares the pair type in its signatures too, and any mapping into UI state that reads the record and device from it needs the new name. The class definition itself moves with the rename, keeping its two fields.

Tests should pin down that each element of mode 0 and mode 3 is a FeedingRecordWithDevice. Its record should match the row and its device should match the one stored under the row's GUID. A NULL GUID, or an unknown GUID, should give a null device without dropping the row. Mode 2 with no rows should return null, mode 2 with several rows should return only the first, and an out-of-range mode should match mode 0's result. Mode 1 should still return bare FeedingRecords.